OTS list rows for any type other than 3 are inflated from list_item_toi_ots_free. That layout is out of step with the OtsItem bindings the adapter depends on. Every OTS type should render with the same list_item_plus_ots row, so all rows look and bind alike.

Today onCreateViewHolder in OtsListAdapter first inflates list_item_plus_ots. It then overwrites that binding with a ternary on the adapter's type field: type 3 keeps list_item_plus_ots, and every other type gets list_item_toi_ots_free. The free layout probably no longer matches the variables that onBindViewHolder sets, so non-3 types risk wrong or missing bindings. Other adapters are being moved onto the shared row layouts at the same time. For example, PlusListAdapter switches from list_item_plus_sessions to list_item_plus_ots.

The smallest change is to point the non-3 branch of the ternary at list_item_plus_ots and reword the comment to say every type uses it. The ternary stays, now with identical branches. Collapsing it, or dropping the redundant first inflate, would be cleaner, but I'm keeping the edit minimal. Anything that still references list_item_toi_ots_free, and any type-specific handling elsewhere in the adapter, still needs a look. A test should check that an adapter built with type 3 and one built with another type both produce a list_item_plus_ots binding.